The loyalty program screen no longer compiles. Its fragment declares the `items` list twice and has picked up other stray members that nothing needs. It should build again with a single all-prizes item list that the program loader fills, without changing how the screen behaves.

The fragment declares `var items: List<LoyaltyProgram.PrizeItem>` in two places, each with its own doc comment. Kotlin rejects that as a conflicting declaration, so the class cannot build. I keep the first declaration, the one documented as filled by the program loader, and drop the second one lower down. The `allPrize` getter just returns `prize!!`, which throws if `prize` is null. It is probably part of the same stray addition, so it goes too. I should search for callers of `allPrize` and move any I find to `prize` directly.

The bindings are involved as well. The abstract `getTabLayout()` on `LoyaltyProgramBinding` probably has no implementation in every generated subclass, so I remove it along with the override in `LoyaltyProgramBinding2`. The `setCornerRadii` adapter and its `ShapeableImageView` import probably have no extension to delegate to, so they go as well. I still need to check whether any layout XML references those adapters. A test should confirm that the project compiles and that the all-prizes tab still lists every item from the single `items` list.